In the main fragment, the method that fetches the user activity list is named as though it loads banners, but that request drives the home-screen popups. The misleading name confuses anyone reading or changing the home flow. The method should be named for what it actually requests.

Right now `requestBanners()` posts to `ApiUrls.userActivityListsUrl` with empty params, and the reply goes to `mHandler` under what 4. It is called in two places: the startup sequence, after the user-info and system-info requests, and `getActivityAgain()`, which first sets "is_finish_info" to "Y". The banners themselves come from a separate cached path, and the comment in the startup code is about that path. Having a method called requestBanners sitting right next to it makes the two look like the same thing. What this endpoint probably feeds is the home popup or activity dialog that shows when the user opens the screen or after they finish filling in their info.

I'm only doing a rename, to `requestHomePopups()`, and updating both call sites. The URL, the params, and the what-4 reply all stay the same. I considered moving this into the banner handling or splitting the handler, but either would change behavior, so I'm leaving that for a separate change. The method is private, so nothing outside the fragment should reference it. I still need to check for any reflection or string-based use, and whether the what-4 handler branch has comments that say "banner". A test only needs to confirm that startup and `getActivityAgain()` each still send exactly one request to `userActivityListsUrl` tagged with what 4.